The callback that bridges a Play Services `Task` into our future, `MultiWrapper.n`, reads the task through unclear single-letter members and casts it to an internal implementation type. That breaks for any `Task` that is not that type and is hard to read. It should use the public `Task` API while keeping the same cancel, success and failure behaviour.

Right now `n` casts the incoming `Task<*>` to `mb.i_2` and reads its field `d` to detect cancellation. It then calls `d()`, `c()` and `b()` for success, result and exception, and the file also imports `mb.b`, `mb.c` and `mb.d`. The cast fails with a ClassCastException for any `Task` that is not an `mb.i_2`, and the names hide what is being asked. The public `Task` API already provides `isCanceled`, `isSuccessful`, `result` and `exception`. I'll use those directly and drop the cast and the three unused imports. I won't wrap the task in a helper, because the direct properties are clearer and work for every implementation.

The behaviour has to stay the same. A cancelled task calls `cancel(false)` without interrupting. A successful null result is replaced by `n1_2.x`. A failure with no exception still throws IllegalStateException. A failure with an exception is wrapped in `gb.e1_2`. The order matters: cancellation is checked before success. Other callers of the `mb` members probably still need a look. Tests should cover cancel, success with null and non-null results, and failure, using a non-internal `Task` such as one from `Tasks.forResult`.